Douyin login fails for users who cannot authorize through the Douyin app. If the app is missing, or installed but cannot take authorization requests, the user should sign in on Douyin's web authorization page. The auth code that page returns should then reach the login success callback, the same way it does when the app handles the request. Today these users have no working way to log in with Douyin. A Robolectric test should cover this fallback path.

The login code behind ThirdLogin.initDY(...).login with ShareLoginType.DOU_YIN probably expects the Douyin app to answer the authorization request. The tricky case is a device with com.ss.android.ugc.aweme installed but exposing only a launcher activity and nothing that accepts the auth intent. A plain "is the package installed" check would wrongly pick the app path there, and the request would go nowhere. I want the decision to depend on whether an activity that resolves the auth request exists, and to use the SDK's web authorize page when none does.

For the web path I will rely on the SDK's DouYinWebAuthorizeActivity rather than building my own WebView. It already knows how to answer: it starts the app's entry activity with the response extras. So our DouYinEntryActivity has to be registered as the callback target. It also has to turn the response into the auth code string and pass it to the success callback stored for the pending login. The manifest entries, and how the SDK learns which entry class to call, still need checking. The same entry handling must keep serving the app path, and errors should still go to the failure callback.

The test should set up the launcher-only install and start login. It should take the started intent and create the web page activity from it, then check that its next started activity targets DouYinEntryActivity. Finally it should create the entry activity with that intent and assert the result equals its _bytedance_params_authcode extra. This pins down both the routing choice and the callback plumbing end to end.